On the signages screen, changing only the photo or the remark for "hospital displays list of departments inside its premises" is not recognised as a change. The edit is treated as already saved and gets lost. Any edit to that item's photo or remark should be detected and persisted.

In saveSignagesDataCoroutine, the code reads the stored cursor and checks it field by field against the current screen state. It does this to decide whether anything has changed since the last save. For the department-list item it compares only hosp_dspl_lst_dpt_insd_its_prms with its status. The bilingual item after it compares its status, its photo URL (image2) and its remark (remark2). So a user who replaces the first photo or edits remark1 while leaving the status alone produces a cursor that still "matches", and the save is probably skipped.

The fix follows the pattern the neighbouring fields already use. I'll add comparisons of hosp_dspl_lst_dpt_insd_its_prmsphoto_url against image1 and hosp_dspl_lst_dpt_insd_its_prms_remark against remark1. The odd field name, with no underscore before "photo", is unclear, but I'll use it exactly as it is spelled. A test should change only image1, and then only remark1, and assert that the save path runs each time. It should also confirm that unchanged data still counts as a match.